Every phone-state broadcast attaches another call-state listener, so they pile up over time. Each call state then gets handled several times over. The app should react once per call state, however many broadcasts arrive, and should stop leaking a new listener on every broadcast.

Right now `onReceive` in `PhoneStateBroadcastReceiver` builds a fresh `CustomPhoneStateListener` on every broadcast and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. Nothing ever unregisters these listeners. Each one keeps hearing every later call state, so after a few calls the same state change gets handled several times. I can't keep the listener in an instance field, because the system creates a new receiver object for each broadcast. So the listener has to live in the companion object. I attach it only when that reference is still null.

Unregistering the previous listener on each broadcast and then re-attaching would also work. But it adds churn for no gain, because the one listener already hears everything after the first broadcast. The static reference survives only as long as the process does. If the process dies, the field is null again and the next broadcast re-attaches, which is the behaviour I want. A test should send several broadcasts and check that `listen` is called exactly once, and that one call-state change leads to one handling.